The horizontal area filter header in the building detail screen calls analytics and RecyclerView through short, unclear names, such as a `b_2` class in the Umeng analytics package, `RecyclerView.k`, and raw fields on the grid layout manager. This code is hard to read and probably won't build against the published libraries. It should use the libraries' normal public API. The area-click analytics event, its parameters and the scroll behaviour must stay the same.

Right now the item click handler imports `com.umeng.analytics.b_2` and, when a context is present, calls `b_2.a(context, "detail_area_filter_click", params)`. The scroll listener subclasses `RecyclerView.k`. Its `onScrolled` fills a `positions` array by hand: it loops over `manager.a` spans, takes `manager.b[index]`, and calls `span.a(...)` in one direction or the other depending on `manager.e`. The comment says the result is never used. Nobody can tell what these members mean without digging into library internals. I'll switch to `MobclickAgent.onEvent` with the same event name and params map. I'll subclass `RecyclerView.OnScrollListener`. For the positions I'll call `manager.findLastVisibleItemPositions(null)` instead of keeping the loop. That public method probably covers the direction flag the loop branched on, and since the value is unused, the small risk of a difference is acceptable. It also sizes the array to the span count by itself.

The null-context guard around the analytics call stays, and so does the logging after it. The same renames are needed in `HouseListHeadLayout`, both tag adapters (plus `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in `RecyclerAroundTagAdapter`), the search toolbars, `PhotoFragment`, `MapFragment`, and the other places that report events. Each one keeps its existing event string. A test should check that tapping an area item reports "detail_area_filter_click" with the "area" parameter, that nothing is reported when the context is null, and that scrolling the list does not throw.